The dialog and bag captions in the Caption class have short, meaningless names such as f, g, q, aV, u, pj, pk, rp and rv. Code that uses them reads as noise, and finding or changing a string means guessing which field holds it. These fields should get names that say what text they hold. Every caption and every user of a caption must keep working as it does now.

In Caption, most fields already carry readable names, such as confirm, invalidNumber and clanTitle. The dialog title and OK label are still f and g. The bag strings are q, aV, u, pj, pk, rp and rv. Comments next to them record meaning: the bag count prefix sits before the used/total count, and the top button opens the chest. The names carry none of that. I'm renaming them to noticeTitle, ok, bagTitle, bagCountPrefix, sort, chest, store, silverNames and goldNames, and I'm keeping every value and every array order unchanged. The money dialog picks silver or gold by index, so the order matters.

Since these are public static fields, each reference has to move in the same step. That includes the bag panel's menu labels, the deposit dialog's currencyName() and its title built from store, and the test that compares against the gold-name array. This is also a good moment to rename the panel members tests touch, such as cL and cG. Other users of f and g probably exist elsewhere and still need a search. Existing tests should pass with only their references updated. The money-box popup test, for example, should keep matching goldNames[0].